The channel number switcher, where the user types a number to jump to a channel, still works with `app.category.Channel`. Across the app that name now stands for a category, and single channels are `ChannelItem`. The switcher should look up and hand back real channel entries, so callers get the channel they asked for and the code builds against the current channel model.

Right now `ChannelNumberSwitcher` imports `app.category.Channel` and uses it in three places: the `onSelect` callback type, the constructor parameter, and the local result of `ChannelRepository.channels.findByNumber(number, true, true, channelFilter)`. Elsewhere `app.category.Channel` is treated as a category. `UiHelper` tests a `model.Category` with `instanceof` against it and calls `isVirtual()` on it. The mass-action, sort and move menus also take it as "the category". The playable channel is `ChannelItem`, which has `name` and `timeshiftEnabled`. So the switcher's types no longer match what the lookup probably returns or what its callers mean to receive.

The fix is to retype all three uses to `ChannelItem` and keep the logic unchanged. I don't want to cast at the use sites, because that only hides the mismatch. The unchecked cast of `onSelect` from `? super ChannelItem` stays as it is. The null result when no channel in the filter has the typed number also still skips the display branch.

Every place that builds the switcher still needs a look, to confirm its callback takes a `ChannelItem`. A test should check two things: entering a number that exists in the filter hands the matching `ChannelItem` to `onSelect`, and entering a number that doesn't exist selects nothing.